The activity lifecycle callbacks that report activity start and stop to the notify event bus copy the application context into a throwaway local before using it. It is leftover noise that makes the callbacks harder to read. The goal is to tidy them so each callback reads directly, with no change in behaviour, as part of a broader readability cleanup.

Right now onActivityStarted and onActivityStopped each assign this.appContext to a local Context variable. They then call NotifyFacade.initialize with that local and post a message carrying the Activity itself, with APP_STATE_TRACKER_ACTIVITY_STARTED or APP_STATE_TRACKER_ACTIVITY_STOPPED as the event type. The local is used once and adds nothing. The same pattern of copying a field into a local just to call one method on it also shows up elsewhere, for example with the event bus in the low-memory listener and the app state tracker. So I'm treating this as a consistent cleanup and not a fix.

I'll pass this.appContext inline and leave everything else alone. The comments about the Activity being the payload stay, as do the event types and the payload. The Activity has to stay the payload, because the tracker adds it to its started set on start and needs the same instance on stop to remove it. After this, the Context import may no longer be used, and that needs checking. Behaviour doesn't change, so existing tests should still pass. A useful test posts start then stop for one activity and checks that both messages carry the same Activity instance.